The request manager subclass that hands out our `ImageRequestBuilder` is written against base-class members with unclear names: `X`, `r`, `t`, `u`, `q`, a parent type `l_2`, options type `i_2`. It is hard to read, hard to check against the image library's documented `RequestManager`, and out of step with the call sites being moved to the familiar API (`load`, `asBitmap`, `into`, `apply`).

I want the class to extend and override the library's public request manager under its real method names. Every typed factory and every `load` overload should still return our builder type, so callers keep the app's extra options when chaining.

Right now `GlideRequests` extends `com.bumptech.glide.l_2` and takes a lifecycle and tree node whose types are `ma.l_2` and `ma.r_2`. The methods it overrides have single-letter names whose meaning is unclear. `t` is the one factory that builds an `ImageRequestBuilder` directly, reading fields `a` and `b`. The other overrides (`u`, `v`, `w`, `x`, the download pair, and the many one-letter load variants) just call super and cast the result. `X` makes sure stored options are always `ImageRequestOptions` by wrapping anything else. Behaviourally this is fine, but nobody can tell which library method each letter maps to.

The root problem is that the class is coupled to names that carry no meaning. Call sites such as `ImageUtil` and `GlideHelper` are moving to `asBitmap`, `load`, `placeholder`, `apply`, `submit`, `into` and `clearMemory`. This class has to present the same vocabulary, or those callers won't compile against it. So I retarget it at `com.bumptech.glide.RequestManager`, with `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions` and `RequestListener` in the signatures. Each override takes its public name: `setRequestOptions`, `addDefaultRequestListener`, `applyDefaultRequestOptions`, `as`, `asBitmap`, `asDrawable`, `asFile`, `asGif`, `download`, `downloadOnly`, `setDefaultRequestOptions`, and the `load` overloads.

The one real design choice is in `as`. The existing form constructs the builder from the protected fields `a` and `b`, whose meaning is unclear and which I don't want to depend on. Instead I build from the resource class plus `super.as(resourceClass)`, letting the base class assemble its builder and wrapping that. This needs `ImageRequestBuilder` to offer a constructor taking a class and an existing builder. That still needs a look, and probably a matching edit in the builder. Wrapping keeps everything the base class sets up intact without reaching into its fields.

The casts in `asBitmap`, `asDrawable`, `asFile`, `asGif`, `download`, `downloadOnly` and every `load` only hold if the base class routes through the overridden `as`. If it doesn't, they throw `ClassCastException`. That contract doesn't change, but I need to confirm it for the library version in use. The `setRequestOptions` wrapping has to be kept exactly: an `ImageRequestOptions` passes through, anything else is wrapped via `apply`.

Collapsing the distinct letters into nine overloads of `load` has a cost. A call like `load(null)` becomes ambiguous at compile time, and a `String` argument statically typed as `Object` will now pick the `Object` overload. Callers pass typed variables such as `imgUrl`, so probably nothing breaks, but that is worth a look. The deprecated URL overload keeps its `@Deprecated` marker.

Beyond this class, callers must switch to the new names. `ImageUtil` needs `RoundedCorners`, `CircleCrop` and `RequestOptions.bitmapTransform` in place of the old imports. `GlideHelper` needs its teardown and memory helpers renamed. A test should pin down several things. Every typed factory and every `load` overload returns an `ImageRequestBuilder` without a cast failure. Setting plain `RequestOptions` stores an `ImageRequestOptions`. `applyDefaultRequestOptions`, `setDefaultRequestOptions` and `addDefaultRequestListener` return the same `GlideRequests` instance for chaining.